The HMAC-style hash helper gives wrong results when the hash base or the shared secret contains non-ASCII characters. Only part of the UTF-8 encoded input is hashed, so signatures stop matching what the other side computes. The whole encoded input should be hashed.

Right now the method encodes hashBase to UTF-8 and feeds md1 a slice from offset 0 whose length is hashBase.length(). It does the same for md2 with finalHashString.length(). String.length() counts UTF-16 chars, not bytes. Any character outside ASCII encodes to two or more bytes in UTF-8, so the slice stops early and the tail of the input never reaches the digest. For pure ASCII input the two lengths agree, which is probably why this went unnoticed. The same flaw shows up twice: once in the first digest and again for the hex-plus-secret string in the second.

I don't want to pass the byte array's length by hand. I'd rather call update with the whole array, which hashes every byte and leaves no length to get wrong. Pure ASCII input produces the same output as before. A test should hash a base with multibyte characters, such as an accented letter, and also a shared secret with such characters. It should compare the result to an independently computed double digest of the full UTF-8 bytes, and it should also confirm that ASCII results are unchanged.